Two problems in the resource actor. First, when the query around line 84 throws, the error is only logged, so the caller gets no retCode or retMessage saying it failed. Second, when the department query comes back empty, the method returns "success" while its transaction is still open. Failures should reach the caller, and the empty-department case should finish its transaction cleanly.

In the first method, the catch block for the query only calls log.logError, so the response carries no failure indicator. I want to add retCode "300" and retMessage set from e.getMessage() to req through addRspData. Adding that data can throw JDOMException, so I wrap those calls in their own try/catch. That way a JDOMException while reporting the error can't escape the outer handler, and the original error still gets logged. One edge case: e.getMessage() may be null, so the message may be empty.

In the department method, queryByNamedSql runs inside a transaction on commonDao. When deptList is null or empty, the method returns "success" straight away and never commits. The transaction then probably stays open or ends up rolled back. I'll call commonDao.commitTransaction() just before that early return, matching what the normal path presumably does. Tests should check that a thrown query sets retCode 300, and that an empty department list commits and returns "success".